In the return-to-Sompop product list, scrolling quickly can leave rows showing the wrong product picture. Recycled rows get an image that was downloaded for a product bound to that row earlier, and it can overwrite the correct one. Each row should end up showing only its own product's image. A slow, stale download that finishes late must not replace it or blank it out. The return-to-POS list has the same problem and should behave the same way.

Right now, onBindViewHolder starts a new DownloadImageTask on every bind. The task holds the ImageView it was given at construction. onPostExecute then calls setImageBitmap on that view with no conditions. RecyclerView reuses holders, so one ImageView can have several tasks in flight for different URLs. Whichever task finishes last wins, even if it belongs to a product the row no longer shows. A null result from a failed download also clears whatever is there.

The fix I'm going with is to tag the ImageView with the URL at bind time. The task remembers the URL it fetched, and onPostExecute applies the result only when Objects.equals(url, bmImage.getTag()). That way the null case follows the same rule and only clears a row still showing that URL. Objects.equals covers a null image URL. I considered cancelling earlier tasks per holder, but that needs a place to track them. A tag check is simpler and keeps the existing per-bind download. Setting the field url in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two steps. ReturnToPosAdapter needs the same change. A test should bind one holder twice with different URLs, let the first download finish last, and check that the image comes from the second.